The location search screen compares and sets location types with the raw number 101 when it handles contact-derived results. That hides what the check means and can drift from the other places that branch on location type. The type handling should read by name and stay consistent everywhere.

In LocationSearchFragment2 there are two spots where a selected result is adjusted when the searched location has type 101. One is in the result-click path and the other is in the station-based handler. Each swaps the name and original name and then sets the type back to 101. The comment even says "Type 101 locations", so the meaning is held only in that comment. I want both the comparison and the assignment to use Location.TYP_CONTACT. That is the same named constant the icon code uses for its 101 case, which it treats like an address. A local constant in the fragment would be a second source of truth, so I'm not adding one.

The behaviour should stay identical: the same null guard, the same swap and the same navigation push. The only difference is the name. A test should check that a contact-type search location still makes the result swap its names and take the contact type. Other types must leave the result untouched. The stale "Type 101" comment probably needs updating too.